The navigation drawer's item models and account state use mismatched parameter names: titleResource versus titleResourceId, urlString versus url, and stale account flags in the preview. The menu composables and preview should build against one consistent naming, so the drawer code stays readable and compiles.

The policy and cookie section builds a VMDrawerUrl for the privacy policy link. It passes titleResource, a noPadding flag and urlString. The drawer rows are moving onto a shared VMDrawerItem base whose constructor speaks of titleResourceId, calloutText and click callbacks, and MenuViewModel is moving to url and topBarTitle for external links. So I am changing the call to use titleResourceId and url. I am dropping noPadding because the row layout probably comes from the shared MenuItemWidget now, not from a per-item flag. Before that, I still need to check that the privacy policy row's spacing looks right next to its neighbours, and to look at what the divider comment says about that area.

Preview_Base builds MyAccountInformationState with isReader and isTrial. Those do not line up with what the view model fills in: isAdFree and the read-history saving setting, now named isReadHistoryEnabled. I am renaming both, passing false as before. Any other callers of the old VMDrawerUrl parameters need the same update. A preview or screenshot test should confirm that the privacy row still shows its title and opens its URL.